ImageGalleryActivityArgs reports two argument objects as unequal whenever they hold different imageUrls array instances, even if the arrays have the same URLs in the same order. Equality should compare the URLs themselves, so that equivalent navigation arguments are treated as equal.

In the equals method of ImageGalleryActivityArgs, the imageUrls check does a null-guarded call to getImageUrls().equals(...). The other fields use != comparisons, probably on primitives. getImageUrls() is probably an array, since Arrays.equals will accept it. Calling equals on an array only checks whether both sides are the same reference. Two args built separately with identical URL arrays therefore come out unequal, which defeats the purpose of value equality here.

I'll replace the ternary with Arrays.equals. It already treats two nulls as equal and one null as unequal, so the explicit null branch can go. The containsKey check just before it stays as it is. Arrays.equals needs java.util.Arrays, so I'll check whether the file already imports it. hashCode should use Arrays.hashCode to stay consistent; that still needs a look. A test should cover distinct arrays with the same content (equal), different content or order (unequal), and null against non-null.